Two Robolectric tests each carry their own copy of the same setup for a refused live stream. One is the analytics test that checks a refused stream, backgrounding and a crash reach the event batches. The other is the live-radio test that checks the app's error message. Both copies grab a closed port, watch the state monitor, start playback and idle the looper until an error arrives. I want one shared way to drive a refused stream, so the two tests cannot drift apart.

Right now AnalyticsTrackerTest and LiveRadioTest each do the same things inline. They open and close a ServerSocket on port 0 to get a port nobody listens on, and collect stateMonitor reports into a CopyOnWriteArrayList. They call setLiveStream with a local URL on that port and then playLive. They loop up to 300 times, idling the main looper by a second and sleeping 20 ms, until an Exception shows up among the reports. One difference between the copies is the stream name ("Closed FM" versus "Closed"). The live-radio test also pulls the first Exception out with findFirst().get().

AppStarter already holds the shared launch and idling helpers for these tests, so I'll move the sequence there as a static method. It takes a MainApplication and a name and returns the first Exception report. Returning the exception is what lets LiveRadioTest keep asserting on the message. The analytics test just ignores the return value. I'll return null via orElse(null) when no error arrives within the loop, and say so in the doc comment. That way the analytics test, which never inspected the error, doesn't fail inside the helper. LiveRadioTest would then fail on getMessage, with a NullPointerException instead of NoSuchElementException, which is still a clear failure.

Each test file then drops the imports it no longer needs, and AppStarter gains ServerSocket and CopyOnWriteArrayList. AppStarter also needs shadowOf and Looper; its existing idle helper probably imports them already, but I should confirm. The tests' assertions stay unchanged: "The stream could not be reconnected" and isPlaying false, and the analytics batch checks.